The fragment-switching code in MainActivity has small leftovers that make it harder to read and trigger IDE warnings. It creates throwaway FragmentFactory objects before calling static methods, casts a result that is probably already the right type, and names a key-listener parameter arg0. It should be tidied without changing which fragments are shown, added or reused.

In the fragment-switching logic, there are two places where FragmentFactory.getFragmentClass is called, and each call is preceded by a bare new FragmentFactory() whose result is discarded. Since getFragmentClass is called statically, that object does nothing unless the constructor has side effects. I still need to confirm that it sets up no state the static lookup relies on. If the constructor is empty or trivial, the instantiations are dead code and can go. In the branch that builds a missing fragment, the lookup result is cast to BaseFragment. I believe getFragmentClass already returns BaseFragment, possibly through a generic, so that cast is redundant. I'll check the signature before dropping it.

The NetFragment branch keeps its cast because it needs the narrower type. The key listener's arg0 parameter becomes v so it reads like the other listeners. None of this should change behavior. The offline check still routes MainFragment, CourseFragment, MyCourseStudentFragment and LoginFragment to a freshly added NetFragment. Existing fragments are still shown and missing ones are still built and added to ll_mainFragment. A quick manual pass switching tabs with and without a network is enough to confirm it.